Several places in the code pass bare integer literals to Android and library APIs: a Toast duration of 1, and ViewPager scroll states compared against 1 and 0. Readers cannot tell what these mean. Each literal should be replaced with the named framework constant, with no change in behavior.

In the main activity's handler, a failed data load shows a Toast with a duration of 1. That value is Toast.LENGTH_LONG, but nothing in the call says so. In onPageScrollStateChanged the code stores arg0 in scrollstate. It clears selectedChanged when the state is 1 and has an empty branch for 0. Those values are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The MainSpActivity version even needs a comment to explain them. I will use the named constants, since their values match these literals and behavior stays the same. The empty idle branch stays as it is.

The same cleanup applies to the other files that use bare literals. In MainSpActivity the scroll states change the same way. In SenderService, onStartCommand returns START_STICKY_COMPATIBILITY instead of 0. In LoadingActivity, nm.cancel uses FlowgetterTask.N_FLOWGETTER instead of the raw id, which needs an import. I still need to check that FlowgetterTask really posts its notification with that id. In JsxfActivityGroup, the SlidingMenu mode and touch constants replace the literals. Any test should confirm that the Toast is still long and that dragging still resets selectedChanged.